The filter click handlers in advanced search hide and show their grids by calling setVisibility with raw integers such as 8, 0 and 4. Readers have to remember what each number means, and some comments exist only to explain them. The calls should state the visibility they mean, with no change in behaviour.

In SubjectHolderClick, collapsing the subject section clears adapter.filters, notifies the adapter and calls subjectGrid.setVisibility(8). Expanding it restores the items with filterType 3 and calls setVisibility(0). The same pattern shows up in the level, unit and level-filter listeners, in the response handlers that reveal a grid once data arrives, and in AuthorItemClickListener, which also uses 4 for INVISIBLE. The numbers already equal View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the named constants does not change behaviour. It only makes the intent visible where the call is made.

I'm using the framework constants and not adding local constants or a helper, because View is already the standard vocabulary. This class already refers to View for OnClickListener. The response handlers probably need an import of android.view.View added. There is no edge case here, since the values are the same. A test would only need to confirm that the subject grid ends up GONE after a collapse and VISIBLE after an expand, the same as before.